Several Unit method names describe the wrong behaviour. A predicate called "exploding" is really true while a barracks unit is still rising into play, and a handler called "idle" is what runs when the player strikes the unit in front of them. Readers of Main get misled about what these loops do. Behaviour must stay exactly the same.

In Main's update loop, any unit with a squad for which isExploding() holds has its shockTicks synced to squad.progress. WorldTest uses the same predicate to detect a unit that is still rising while barracks.progress is below 24, so it clearly means "waking", not exploding. Likewise, the facing-tile loop calls onIdle() on the first selectable Unit in the cell next to the player in the facing direction. That is a swing landing on the unit, and onIdle's body bails out when isRetreating(), which fits a hit reaction. The Unit side of the work renames these to isWaking and onSwingHit, plus other misleading names there.

This is a rename only, so Main just follows the new names at both call sites and the logic stays identical. I keep the player.state != 27 guard and the early return after the first hit as they are. WorldTest's rising-loop assertions must use isWaking too. The existing test already pins down the behaviour, so a clean compile and that test still passing is the check I need.